The login page sends phone numbers RSA-encrypted, and the stub server used by the app tests cannot read them. Code login from the page, the account phone and e-mail changes, and the Weibo phone bind therefore all stop at the toast "手机号经加密发送，本服务器无法读取，无法完成此操作" (or the e-mail version). The tests only confirm that refusal. Password login, e-mail login and password reset are not tested at all. These flows should complete against the stub server, and the tests should drive them from the real pages so that a broken sign-in path shows up as a failure.

Today the phone-code login test fills in the number on the page and requests a code. It types the code from `StubServer.lastVerifyCode()`, ticks the privacy box and presses the action button. Then it waits for the "cannot read" toast and asserts that `UserManager` is not logged in and the page is not finishing. The second test gets its users through `UserTestSupport.login`, which goes around the page entirely. So nothing covers the encrypted path from the page to a signed-in user. The account-change tests and the third-party bind test have the same problem: each stops at the same refusal. The bind test even calls `bindPhone` directly to get a new user.

The other test files change along with this one, and they now expect the server to reply past the refusal. So the stub side probably handles the encrypted fields, though that still needs a look in the server code. With that in place, this file should stop pinning the refusal and start checking real outcomes. I want the page itself to do each sign-in. Keeping `UserTestSupport.login` would pass whatever happens to the encrypted request, and that request is exactly what is under test.

For code login I'll pull the page steps into a `codeLogin(phone)` helper. It waits for `isFinishing` and returns the user id. Two calls, with `forgetUser` between them, should give "201" for the seeded 13800000001 and a different id for 13900000088. That second id's bind info should read "139****0088". The old `isHasNewUser` check goes, because the helper only returns the id. The masked number and the differing id already show that a new user was made.

Password login gets its own helper. It switches to the password tab, types the number and password, ticks agree and presses the action. The switch needs a `Thread.sleep(550)` first, because ClickUtils measures its double-click window with the wall clock, and a click that fast after opening would be swallowed. The wrong-password case ("pass0000") should show "账号或密码错误", leave the user logged out and keep the page open. After that, "pass1234" should finish the page as "201", so one test covers both the refusal and the success.

E-mail login is reached from the password tab by tapping `login_by_email`, which also needs a sleep between the two tab clicks. I catch the started `EmailLoginActivity` with `AppTestSupport.nextStarted` and build it. Signing in there with wang@example.com and pass1234 should give "201". For the reset, I start from the password tab, tap `login_forget_password` to reach `ResetPasswordActivity`, and request a code for 13800000002. I fill in that code and "reset2468", then expect the page to finish and the `R.string.reset_password` toast to show. The clearest proof is the next step: a password login with the new password finishes as "202". That ties the reset to a real credential change rather than just a toast.

The class comment has to say that the file now covers code and password login, plus the e-mail and reset pages reached from it. The change-phone and change-email tests should move in the same direction. They should follow the verification `ContainerToolbarActivity`, type the last code and land back on `AccountManageActivity` showing the new value. The Weibo bind test should wait for the login instead of the toast. The unused imports in those files fall away as a result.